Battery-driven widgets are unreliable. Only the first observer learns the current battery level and status; any widget added after that shows nothing until the battery next changes. The battery tracker also listens to the system broadcast itself rather than following the battery changes the widget base class passes on to the app, and it keeps a stale instance tied to an earlier application. Every observer should get the current state at once and then follow the passed-on changes.

Today `getBatteryObserved` builds the singleton once and keeps it, even when it is later asked from a different application context. That can happen when the application is recreated, as in Robolectric test runs. The stale instance then registers its receiver on a dead context. I'll rebuild it whenever the stored `context` differs from the caller's application context. In `addListener`, only the first observer triggers anything: it registers the receiver on `ACTION_BATTERY_CHANGED` and reads the sticky intent. A second observer is added silently and gets no state until the next broadcast. The fix is to call `observer.onBatteryChange(level, status)` for every new observer, using the stored fields. For the first observer those fields are already filled by `read` from the sticky intent.

BaseWidget now gets a way to forward the system's battery broadcasts to the app's widgets. So the tracker should listen for that app-internal action, registered with `RECEIVER_NOT_EXPORTED` so that only the app delivers it. It should not register for the system action directly. The initial state still has to come from the system, and passing a null receiver to `registerReceiver` returns the sticky intent without holding a registration. `removeListener` still unregisters `this`, which matches the single real registration. The forwarder probably needs a look to confirm it sends exactly the action string used here. Tests should pin down several behaviours. A late observer is told the current level immediately. Sending the internal action updates all observers. A new application context yields a fresh instance. Adding the same observer twice is still ignored.